The info-page text builders for Epoxy controllers are hard to read. Names like br, br2, ul, tab and text say little. The same name often does different things: ol has three overloads, one bolding the first word and two numbering an item, and text has two. Page code built from these calls is hard to follow and easy to get wrong. Each builder should have a name that says what it adds, with its output unchanged. Page code should also be able to call every builder with the controller passed as the first argument, grouped under one object it can reference.

Right now this file is a set of extension functions on o. Each one except br2 adds at most one binding model to the controller, and every id comes from the shared nextModelId counter, which is never reset. The names are terse. br adds a vertical spacer and br2 calls it twice. ul and tab add indented plain text. One ol overload splits off the first word and bolds it; the other two prefix a bold "index. ". text takes either a String or a span builder. The imported names o and a, and the span calls a(body) and c(text, span), are unclear to anyone reading the page code.

The real problem is readability at the call sites. A page that mixes ol("1", ...) with ol("Step ...") hides that these produce different layouts. The overloads of text are told apart only by argument type. Page objects also want to pass the controller explicitly instead of relying on the extension receiver.

I'll import EpoxyController under the alias o and Spanny under the alias a. The binding models get aliases with their trailing underscore kept, so every body stays as it is except for the names. The span calls become append. Rewriting every body against full type names is the other way the code points to, but it would churn each function for no behavioural gain. Then I rename each builder to an add-prefixed name that describes its output: addBreak, addDoubleBreak, addBulletItem, addBoldLeadItem, addIndexedItem, addIndexedTextItem, addPlainText, addSpannableText, addTwoColumnText and so on. imageHeight100x2 becomes addSizedImage, with its parameters renamed imageId and bitmapId. Both values still go to iconResId and iconResId2 as before. For the explicit-controller form, I'll add an object whose functions simply delegate to the extensions. That keeps one implementation and one id counter, and callers that use the extensions keep working under the new names.

Behaviour to keep intact includes these. addBoldLeadItem returns early on blank or whitespace-only text. Without a space it gives an empty body. addIndexedHighlightText builds a fresh BackgroundColorSpan for the second part. addTabBoldText indents by two tabs, not three. The delegating object shares nextModelId, so ids stay unique whichever form is used. With distinct names, addPlainText calling addSpannableText no longer depends on overload resolution. textTabUlBgNew and textTabOl keep their names and get no wrapper. textTabOl only switches its inner call to addPlainText. The wrapper for addInfoImageFixedHeight names its parameter iconResId, while the extension still says iconRedIf. That is harmless, but worth noting.

Every page builder that uses the old names has to be updated. Some will call the object form as InfoTextBuilders.addBreak(this). Others import individual members of the object, and I need to check that those imports resolve the way the pages then call them. One page object is also being renamed, and I need to confirm nothing still refers to its old name.

A test should use a real controller and check several things. Each wrapper should add the same model type and text as its extension. "Step one two" should give a bold "Step " followed by "one two". Blank input to addBoldLeadItem should add nothing. Index "3" should produce a bold "3. " prefix. textTabOl with 2 and "x" should yield "\t\t\t2. x". Ids across a sequence of mixed calls should all be distinct.